The job runner can't trigger the automatic item-end change bill that a bid opening's after-handler creates, so that flow can't be run or tested on its own. A job is needed: given a project, it creates the change bill for the items the scheme picks. If the project already has an unaudited change bill, it reuses that bill.

SrcRunner dispatches on a job name. The "bill changes (X)" section has no entry for the auto-created change bill, so the only way into SrcAutoMaterialEndHandler is through a real bid opening. I'll add a "change-auto-create" case. It builds a bare SrcBidOpenContext, sets the project id parsed from the "project" param, and calls process. It leaves result null, because the handler's output shows up in the written records, not in a return value. I'm not building a fuller opening context, because the handler should be driven only by the project.

For this to work, two other things have to change. The handler has to put the template id into the context's param map, and SrcBidChangeUtil has to pass the bill id through to the component context. Tests should pin down two cases. For project 1, check the audited bill's template, condition and handler entries, plus the material-end component with the scheme and both rows. For project 2, check that existing bill 15 is reused and that no component is written.